The JSON adapter for `SiteSettings` builds its result by reading each section straight into a default instance and changing that instance's properties as it goes. That forces the class to expose mutable, null-accepting section properties just so parsing can write into them. I want parsing to produce a `SiteSettings` built through its constructor from the parsed sections. Behaviour must not change: a section missing from the JSON keeps its default, a section that is null or not an object fails with the same "cannot be null" `IOException`, and a non-object top-level value still yields null.

Right now `read` creates `scratch = SiteSettings()` and, for each recognised key, assigns the section adapter's result to `scratch.mobileSettings`, `scratch.userSettings` and the other section properties. After `endObject()` it checks each of those properties for null and throws an `IOException` naming the getter. Then it returns `scratch` itself. For that to compile, every section property has to be a writable property that accepts null, since the nested adapters return null for a null or non-object value. The null checks also run on properties, so Kotlin cannot smart-cast them, and the non-null guarantee holds only by convention.

My plan is to hold the five sections in local nullable variables while reading. Each local starts from the matching default on `scratch`, so a section absent from the JSON still falls back to its default exactly as it does now. The `when` branches assign to the locals instead of the properties. The null checks move onto the locals, keeping the same messages and the same order. Because these are plain locals that no lambda captures, the compiler smart-casts them after the checks. That lets me pass them straight to the `SiteSettings` constructor and return that new object.

I keep `scratch` only as the source of default values rather than copying default construction into the adapter. Any future change to a section's default then still applies to parsing. I am not changing the class declaration itself. Whether its properties can later become read-only or non-nullable probably needs a separate look, along with any Java callers that go through the `@JvmOverloads` constructors. This change just removes the adapter's dependence on writing to them. Unknown keys are still skipped, and the early skip for a non-object top-level value is untouched.

Tests should check four things. A complete object parses into a value equal to one built from the same sections. A JSON object missing a section gives the default for that section. Each section set to null, or to a non-object such as a number, throws an `IOException` with its specific message. A non-object top-level value returns null and leaves the reader positioned correctly for the next value in the stream.